In the duplicate photo screen, deleting the selected duplicates runs on a background thread. That thread reads and changes the same group lists that the UI thread uses and may change while the work runs. Because of this the delete can hit concurrent-modification crashes, act on the wrong group if the selection changes partway through, or leave the displayed groups out of step. The background work should act on a stable view of what was selected when the user started the clean. The live group lists should only change on the main thread. The worker thread should also not be left running after the job finishes.

Right now runDeleteInBackground hands deleteSelectedAsync to a fresh single-thread executor and never shuts that executor down. On that worker, deleteSelectedFiles iterates the live groups list. deleteCurrentGroup reads selectedGroup and groups.get(selectedGroup) directly, then calls removeAll on that live inner list. Meanwhile the activity's UI can iterate or modify groups and change selectedGroup. So the worker and the main thread share mutable lists with no synchronization. That explains crashes from iteration during modification, and it means the index lookup can resolve to a different group than the user picked.

My fix is to take copies on the main thread just before launching the work. groupsToClean becomes a shallow copy of groups. groupToClean becomes a copy of the selected group's list, or null when selectedGroup is out of range. deleteSelectedFiles and deleteCurrentGroup then read only those copies. I could instead wrap every access in locks, but much of the touching happens in UI code across the activity, so snapshotting is far less invasive. The copy of groups is shallow, so the inner lists are still shared. deleteSelectedFiles only reads them, though, and deleteCurrentGroup iterates its own copy. The ScanItem objects themselves are shared too, so the checked flags are read live. That probably matches what the user sees.

The mutation of the real group still has to happen. I'll post the removeAll to the main looper with a Handler. Inside it I'll re-check that groups is non-null and that selectedGroup is in range, since the list may have changed by the time the post runs. One caveat remains: if selectedGroup points at a different group by then, removeAll just finds nothing to remove for items that aren't there. That is harmless. Out of range still frees 0 bytes, now expressed as a null snapshot, so I'll update the doc comment to mention the main-thread removal. I'll also call shutdown on the executor after execute so its thread exits once the task completes.

A test should start a clean and then change groups and selectedGroup on the main thread before the worker finishes. It should check that there is no crash, that the bytes freed reflect the groups at start time, and that the deleted items are gone from the group once the main looper runs. A second case should use an out-of-range selectedGroup and confirm that deleteCurrentGroup returns 0.